Across the app, view lookups in adapters, activities and fragments still wrap every findViewById call in an explicit cast. These casts are redundant noise that lint flags. The codebase should read cleanly without them and behave exactly the same.

In the row setup of BoostAdapter's getView, each holder field is filled by calling findViewById on the freshly inflated ramboost_row view and casting the result to ImageView, TextView or CheckBox. findViewById is generic in the platform and support libraries the project builds against, probably API 26 or later. Java can infer the type from the holder field it is assigned to, so the cast adds nothing. I drop the casts and keep the same ids, the same assignments and the setTag calls on app_size and the view.

I make the same edit in InstalledAdapter, ArchivedAdapter, Settings, ChangeStorage, ArchivedFrag, VirusScanAct and RamBoostActivity, and in the other files that still carry casts, so the code stays consistent. One thing to watch is that inference only works where there is a target type. A bare findViewById(...).someMethod() call with no assignment still needs a cast when someMethod is declared only on a View subclass, or it will not compile. Removing a cast turns a wrong view type into a ClassCastException at the assignment, about where the explicit cast would have thrown anyway, so behaviour does not change. No new test is needed. A clean compile and the existing screens rendering as before confirm the change.